The forgot-password screen accepts a confirmation password that differs from the new one, so users can reset to a password they did not mean to set. It also crashes when the send-code request returns a body that cannot be read as the expected reply. Both cases should show a clear message and stop.

In the send-code callback, onResponse reads the body and hands it straight to Gson as a StringEntity, then reads entity.code. If the body is malformed, Gson throws. If it is empty, fromJson gives null and entity.code throws a NullPointerException. Either way the callback dies. I will wrap the parse in a try/catch and treat a failure the same as a null result. In that case I show "获取验证码失败" and return before the countdown logic, so counting stays false and nothing starts ticking. Only an entity with code 200 should set counting.

In the submit validation, the checks cover an empty confirmPwd but never compare it with newPwd. I will add an equality check right after the empty check, with the toast "两次输入的密码不一致", and return before any request is made. The validation test's step table should gain a mismatching confirmation step that expects this toast. The countdown test also checks that no Rx tick errors reach the handler after the screen is destroyed. That disposal probably lives in other code that still needs a look.